The home banner view holder needs to keep compiling and working now that the shared base view holder's click callbacks are interfaces and the layout builder list item exposes its widget data as a Kotlin property. Banner clicks must still reach the banner callback.

Right now loadData reads the widget through the getter call getWidgetData() and casts it to QuizAdBannerWidgetContainerData. It also wires banner clicks with an anonymous object that calls the constructor of BaseViewHolder.ItemClickedCallback<HomeBannerItem>. Once ItemClickedCallback becomes an interface, that constructor call is a compile error. Once LayoutBuilerListItem exposes widgetData as a property, the idiomatic access is the property. So I read receivedData.widgetData and keep the same cast. I implement the callback as an interface, with no parentheses. The onItemClicked body still forwards to onHomeBannerCallback?.onBannerClick, so click behaviour is unchanged.

The same pattern shows up elsewhere. In the onboarding fragment, ItemClickedCallBackWithPosition is now implemented as an interface, and the view model's favourite-team and teams-LiveData getters are read as properties. Other users of these callbacks probably need the same fix, which is worth a project-wide search. A test should check that tapping a banner still calls onBannerClick with the tapped HomeBannerItem, and that an empty banner list still hides the widget.